Tapping a downloaded torrent in the Thunder download list crashes the app. The torrent notice dialog never appears, so users cannot see what the torrent contains or start its BT download. The notice should list the torrent's files and start the download when confirmed.

Right now showTorrentNotice in ThunderUnkownCardImpl builds a BaseDialog with the title "BT下载提示" and left gravity, then calls thunderProvider.getTorrentInfo(torrentKey). It ignores the result and ends with throw null, so every call dies with a NullPointerException. The cause is in the provider: getTorrentInfo returns void, so there is nothing to show. The same pattern shows up in ThunderPlayHandler.prepareTorrent, listTorrentFiles and TorrentSelectorDialog.loadFiles. The interface is changing so that getTorrentInfo returns a List<ResultInfo>, where code is the file index and message is the file name, and an empty list when the torrent can't be read.

In this card I'll join each entry's message into the dialog text, one per line, trimmed. I'm not filtering with isMediaFile here, because the notice describes the whole torrent, unlike the play paths. The button listener calls thunderProvider.startTask(torrentKey) only when the user confirms, and it always dismisses the dialog. An empty torrent gives an empty message but still lets the user confirm. A test should check that the message lists the file names and that cancelling starts no task.